The reply screen for reading orders, and the feed, whisper and chat screens around it, still reach the key-value store and the permission helper through Java-style accessor calls, MmkvStore.getInstance() and PermissionHelper.getInstanceLazy(). These no longer match how the shared singletons are meant to be used from Kotlin, and callers are inconsistent about it. Every call site in this activity should use the shared `instance` property on both classes, with no change in behaviour. The draft caches for text, audio, video, pictures and the last chosen reply type must keep the same keys and values.

ReplyReadingOrderActivity leans heavily on MmkvStore to keep an unsent reply alive per order. It writes the last chosen tab under LAST_REPLY_TYPE_CACHE plus the orderId, the text draft under LAST_REPLY_PLAIN_CACHE, the audio as "<netPath>_<duration>" under LAST_REPLY_AUDIO_CACHE, the video as "<thumbUrl>_<videoUrl>" under LAST_REPLY_VIDEO_CACHE, and a comma-joined picture list under LAST_REPLY_ATTACH_PICTURE_CACHE. restoreLastReply reads these back, and clearCurrentReply, clearAudioReply and clearVideoReply remove them. Every one of these reads, writes and removals goes through MmkvStore.getInstance(). The two permission requests, one for video and one for images, go through PermissionHelper.getInstanceLazy().

The aim is to move these call sites to the `instance` property on both singletons. The getter names read like Java, and getInstanceLazy in particular makes the call site name a detail of how the helper is built. The same migration runs through WhisperPublishActivity, FeedPublishActivity and IMChatActivity, so this file needs the same treatment to keep the project consistent. I am assuming the `instance` property on both classes returns the same shared object the old accessors returned. I still need to confirm that in the MmkvStore and PermissionHelper sources before I trust that behaviour really stays the same.

I am keeping this a purely mechanical substitution. I could wrap the cache keys in small helpers, or pull the repeated "KEY$orderId" strings into constants, since the code clearly invites that. But that would mix a refactor of the cache layout into an API migration and make review harder. Every key string, default value and argument order stays exactly as it is: getInt with -1, getString with "", getStringOrNull for the pictures, remove, and the putValue overloads for Int and String. Where a call is split across lines, as with photos, replyTypeCache and the cache reads in the text, audio and video branches, I keep the chained form and only change the receiver.

There are a few edge cases worth watching. The ordering comments still have to hold. In clearCurrentReply the plain-text key is removed after setText, so the text watcher's write during setText cannot survive. The tab-switch lambdas call clearCurrentReply before they reassign replyType. I only touch the receiver expression, so both orders stay intact. On the Kotlin side, `MmkvStore.instance` compiles only if the class exposes a companion or object property with that name. If it is still a Java class with a static getInstance(), the property syntax will not resolve. That again depends on the library side changing with this.

Other code has to change too. Any remaining getInstance() or getInstanceLazy() callers elsewhere need the same update, or removing the old accessors will break the build. IMChatActivity also switches its import from loadImageDefaults to loadImage. So the image extension is probably being renamed in the same pass, and I should grep for other users of the old name. The PermissionHelper call in WhisperPublishActivity uses a vararg and a named callback argument, while this activity passes the array positionally. I leave each signature as it is.

For tests, I want to pin down that a draft round-trips across activity recreation for each reply type. A text draft, an audio path with its duration, a video thumb and URL pair, and a picture list should each be restored under the same key and the same tab. Switching tabs should clear the previous type's key, and removing the last picture should rewrite the joined list. A quick check that both permission flows still launch the album pickers covers the PermissionHelper side.